When a room event arrives for a room the client does not hold yet, which happens on a first call, handling fails because no room is found. The client should set that room up as a one-to-one chat so the event and its reply are handled normally.

In ReceiveRoomEventJob the handler looks up the target room with DataContainer.findRoom(proroom) and then reads room.getType() straight away. On a first call the room on screen has not been stored locally, so findRoom probably returns null and the next call throws before any message is built or any alarm fires. The cause is that the code assumes the room already exists.

I handle the missing case where the lookup happens. When the room is null, I create it as a 1:1 room through SessionManager.getConnection().createOneChatRoom(proroom), persist it with saveRoom, and register it with DataContainer.addRoom so later lookups find it. Building a room from scratch in the job would skip the connection's own setup. Making it 1:1 fits a first call, but I still need to check that the created room's getType() returns 0 so the existing branch runs as before. A test should send an event for an unknown proroom and assert that no exception is thrown, that the room is created once, and that a second event reuses it.